The flash-transfer options set from the JS side don't survive an app restart. The options are Sony compatibility, Sony A7M3, camera Wi-Fi, auto-read and auto-read-skip. After a new process starts, the getters report them as off, even though the user turned them on and the values were saved. The choices made in the settings screen should be in effect every time the app starts, not only until the process dies.

The JS setters write each option to the SP_NORMAL preferences under isSony, isSonyA7M3, isCameraWifi, isAutoRead and isAutoReadSkip, and they also set the matching static field on CameraService. The getters read those statics. In a fresh process the statics start out false, and as far as I can tell nothing reads the stored booleans back. So the saved values are written but never used. The fix is to load them at process start in MainApplicationLike's onCreate path, right after the push setup and before startServices. The services then see the restored flags when they start. I use the same preference file and keys the setters use, with false as the default so a first launch behaves as it does now.

Quality is related. The setter now stores it under "flashQuality", and the test checks that the photo list opens with the quality chosen from JS. Whether anything reads that key back still needs a look. The test should set every option to 1, reset the statics to false, call app.onCreate(), and then expect every getter to report 1.